Many of the public sizing methods in the screen layout class carry a stray trailing "x" or "xx" in their names, for example the battery icon, chronometer, kilometre readouts, radar speed popup and the marking-mode dashboard frame. Callers in other classes have to type these odd names, and they make the API look provisional and hard to search. I want these methods to have their clean, intended names, with every caller and every comment that mentions them updated. Behaviour must not change: this is purely about readable, consistent method names.

The layout class exposes a family of public Resize_ methods that position and size views from a Rect. Most follow a plain naming pattern, but a group of them end in a meaningless suffix: Resize_Org_List_Lib_Tulipax, Resize_TmpRegressivoFimTrechox, Resize_Alarme_Bateria_Droidx, Resize_BotaoEscKmRegressivox, Resize_KmRefDaVezx, Resize_KmParaFimDaProvax, Resize_Cronometrox, Resize_RadarPopupVelx, Resize_Bateriax, and Resize_DashBoardBoardModoMarcacaoFrameExternoxx with a double "x". Why the suffix is there is unclear, and it carries no meaning in the bodies. It only makes the names inconsistent with their neighbours, such as Resize_BotaoLap_Comum or Resize_Progress_RegreProxRef, and awkward to grep for.

The fix is a straight rename that drops the suffix and leaves every body untouched. I considered adding the clean names as thin wrappers that delegate to the old ones. That would keep old call sites compiling, but it leaves two names for each operation and keeps the clutter alive. The callers live inside the project, so renaming outright and fixing the call sites is cleaner. The signatures do not change: Resize_Bateria still takes the Rect and a TRegBateriaViews, and Resize_DashBoardBoardModoMarcacaoFrameExterno still takes the boolean mode plus three Rects.

Names also appear in prose. Resize_DashBoardBoardModoMarcacaoFrameExterno ends with a closing-brace marker comment naming it, and Resize_BotaoEscKmRegressivo has one too. Resize_BotoesInternos_DashBoard has a comment explaining that the isolated frame gets the same rect set in the dashboard method. All of these have to carry the new names, or the comments will point at something that no longer exists. The internal call from Ativa_e_Resize_Modo_Marcacao into the dashboard method changes in the same pass.

Outside this class, I know of at least two callers. MainActivity calls the battery method with ui.RegBateriaViews, and in its leave-marking-mode branch it calls the dashboard method with false and three empty Rects. PopupAutoTeste sizes its own battery icon through the battery method. Both have to move to the new names. For the other renamed methods I still need a project-wide search to find every caller, since the compiler will only flag the ones that actually build. I also need to confirm that no method with a clean name already exists with the same parameter list, which would become a duplicate definition. A lookup by string or reflection would not be caught by the compiler at all, so I should grep for the old names as text, not only as symbols.

Some suffixed names are not part of this pass. Resize_TulipaIsoladax keeps its name for now and needs its own look before it is touched. Resize_BlueStatus_Ax may read as a letter plus the suffix, or "Ax" may be a real identifier, so I am not treating it as the same pattern.

Since nothing functional changes, the main check is that the whole project compiles and that a text search finds none of the old names. A quick run through normal layout should show nothing new: the battery icon, chronometer and kilometre readouts. Entering and leaving marking mode should confirm the dashboard frame still hides when handed empty rects, because that path goes through the renamed method with bMode false. The auto-test popup should still draw its battery icon.